Fragments and dialogs across the page modules load their remote images through the in-house `ImageLoader2` wrapper. `TabPayoutsFragment`, which loads the red-pack icon and the customer-service icon, is one of them. The wrapper is being dropped, so these screens should load images through Glide directly. The images shown and the views they fill must stay as they are.

In `TabPayoutsFragment`, after parsing `payoutsData` from JSON, I call `ImageLoader2.with(applicationContext).load(...).into(...)` twice: once for `redPackUrl` into `redPackIv`, and once for `consumerUrl` into `customer`. The background already goes through `GlideUtils.loadBackground`, so Glide is probably on this module's classpath already. The wrapper's call chain matches Glide's `with/load/into`, so I can switch the receiver to `Glide.with(requireContext().applicationContext)` and leave the rest of the chain unchanged. I also swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide`. Other callers that used `ImageLoader2.asApplication` also become `Glide.with` on the application context, so the lifecycle scope stays at the application level. I keep the application context on purpose rather than moving to the fragment. Changing the request lifecycle would be a separate decision.

This is part of a sweep over every `ImageLoader2` caller, including the payment dialogs and the step, plan, education and traffic fragments. I still need to grep the project for any remaining references before the wrapper goes away. `redPackUrl` and `consumerUrl` may be null. Glide treats a null model as a failed load and does not throw, though I should confirm that the wrapper behaved the same way. A manual check that both icons still render is the main verification.